The manual test harnesses for access governance (ActionTest and the DAO test classes beside it) only run on one developer's machine. Each has a hard-coded Hibernate config path and JALDEFEN_HOME on a specific drive (D:, E:, R:) and a fixed database user. ActionTest also forces IDEAS_DB_TYPE to Oracle. Anyone else has to edit the source to run them. I want to point them at my own setup by passing JVM system properties: PM_HIBER_CFG for the config file, JALDEFEN_HOME, IDEAS_DB_TYPE and DBUSER. When a property is not given, the current values should still apply so nothing changes for the existing setups.

Right now ActionTest's main calls CmdHome.setCmdHome with a literal path under D:\WORKSPACES\_IDEAS_5_0_ and sets JALDEFEN_HOME to a matching literal. It then sets IDEAS_DB_TYPE to DBType.ORACLE.getValue() without any condition, so even a -DIDEAS_DB_TYPE on the command line gets overwritten before the first DAO connection opens. Each scenario method builds a UserDAO or ApplicationDAO and calls setConnection with a literal user, either "realm_demo" or "REALM_DEMO" in the ApplicationDAO case. The sibling harnesses follow the same pattern: a literal path passed to setCmdHome, a literal JALDEFEN_HOME, and a literal dbUser field or setConnection argument. Each points at a different developer's drive layout.

The cause is simply that the environment is written into the code. JALDEFEN_HOME and IDEAS_DB_TYPE are already consumed as system properties, so the natural override is also a system property. I would read System.getProperty(name, currentLiteral) and pass the result where the literal was. For JALDEFEN_HOME and IDEAS_DB_TYPE, that means setting each property to its own value, falling back to the old literal. That turns the unconditional overwrite into a fill-in-if-absent. For the config path I need a separate name, PM_HIBER_CFG, because it is a file path and not a property the framework reads itself. For the user I use DBUSER.

I am keeping the fallbacks exactly as they are, per file, instead of consolidating into one shared helper or a common properties file. Each harness has its own default. Some use E:, some R:, some D:. Some point at agc.hiber.cfg.xml, others at agc.hiber.xml or agc.hiber_postgre.cfg.xml. TestApplicationDAO passes "SCHEDULER" as the application name, and TestPwdCfgRightsDAO defaults to realm_demo2. A shared helper would either flatten these differences or need parameters for all of them. Wrapping each literal keeps every file self-contained and keeps behaviour identical when no property is set. I also leave the other setConnection arguments alone: the password-like "test" or null, the cod_oper plus currentTimeMillis operator code, and the application name. Only the user name is environment-specific.

There are some edge cases. One DBUSER value overrides every default, so "REALM_DEMO" and "realm_demo" in ActionTest collapse to the same supplied value. TestPwdCfgRightsDAO's realm_demo2 is replaced too, which is probably what someone passing DBUSER intends. System.getProperty returns an empty string for -DDBUSER= rather than the default, so an empty value passes through; I will not special-case that. In ActionTest the comment says scenario methods that set their own path override the one in main. Whether those methods should also honour PM_HIBER_CFG still needs a look. The same goes for the comment in TestEntitlementsRightsDAO saying the mapping path must match the JALDEFEN_HOME root: with overrides, keeping the two consistent becomes the caller's job.

The change has to reach every harness with this pattern: ActionTest, TestHistoryDAO, TestPermissionRightsDAO, LookupRightsDAO, TestEntitlementsRightsDAO, TestApplicationDAO, RiskTest, TestPwdCfgRightsDAO, TestDeprovJob and TestUserDAO. Other classes with the same hard-coded setup probably exist and need the same treatment, so I will search for setCmdHome calls and literal realm_demo users. Ordering matters where Global.initialize() follows the property setup, in LookupRightsDAO and TestUserDAO. Keeping the System.setProperty call in the same position preserves that.

To check it, running a harness with no properties should open the same connection as before. Running with -DPM_HIBER_CFG, -DJALDEFEN_HOME and -DDBUSER should use those values. For ActionTest specifically, a supplied -DIDEAS_DB_TYPE must survive into the DAO connection instead of being reset to the Oracle value.